Every WiMax settings translator declares its input verifier under the same generic name, STVerifier. That makes stack traces, logs and debugging ambiguous. Some parameter names are also misleading. Each verifier should have a name tied to its setting, and parameters should say what they carry.

In WiMaxIdleModeTranslator, getInputVerifier returns a new inner STVerifier. Its doc comment allows Idle_Mode_Timer values from 5 to 120. The idle-sleep, handoff, scan-retry, scan-timeout, entry and exit translators each define their own STVerifier, so a reference to "STVerifier" says nothing about which translator it belongs to. I'll rename this one WiMaxIdleModeVerifier and update the constructor call in getInputVerifier. The range check stays as it is. The siblings follow the same pattern: the translator name with "Translator" swapped for "Verifier".

In retrieveItemAndUpdate, the second argument is passed straight to mUpdater.update. The call sites probably treat it as a status rather than a value type, so I'm renaming it to status. The translators that implement check(String, int) get their cursor parameter renamed to partIndex in the same spirit.

Both renames are name-only. Behaviour should not change, and the project compiling is the main check. Any code that names STVerifier directly still needs a look. A light test can assert that the verifier still accepts 5 and 120 and rejects values just outside that range.